The order history needs a list of productions that have reached status code 11 or above, newest first. Each row should show the model, the bid request's type and size, the finishing type, the cost offered by the chosen vendor and the ship date. No single lookup provides this today.

This DAO answers per-production questions, such as the latest build status of one production. It has nothing that lists productions together with their bid request and the winning offer. The history needs data from RM_PRODUCTION_MASTER, RM_BID_REQUEST and RM_BID_OFFERS. Assembling that per row in the caller would mean several cursors for each production. I will write one raw query that joins the three tables on bid_id. The offer is also matched on the production's vendor_id, so only the accepted vendor's offered_cost comes back. Other vendors' offers on the same bid are left out.

A production can have several status rows at or above 11. Joining RM_PRODUCTION_STATUS directly would repeat the production once per status row. I will filter with an IN subquery on production_id so each production appears once. The joins are inner joins, so a production whose bid request or matching offer row is missing drops out of the list. That is probably acceptable for a history of accepted orders, but I will note it.

The history screen code that reads the list probably needs to switch to this method and close the cursor when done.

A test should check these cases:
- A production with two qualifying status rows appears once.
- A production whose only status is below 11 is excluded.
- The cost shown is the chosen vendor's offer, not another vendor's.
- Rows come back ordered by production_id descending.